HomeFragment obtains the KClass for HomeViewModel through a project-local helper, TypeReflection.classOf, when it builds its view model lazily. It should use the standard Kotlin reflection entry point instead, so the fragment no longer depends on that helper.

Today HomeFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, a KClass for HomeViewModel produced by TypeReflection.classOf, a ViewModelStoreProvider wrapping a FragmentProvider(this), and a FactoryProducer. The comment says the store comes from the fragment itself, so the view model lives as long as the fragment. The KClass is the only piece that goes through TypeReflection. It is probably a thin wrapper, but its exact behaviour still needs a look.

I'll switch that call and its import to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(HomeViewModel.class), which is the standard way Java code gets a KClass. The store provider, the factory producer and the cast to ViewModelLazy stay as they are. Other callers of TypeReflection probably need the same switch, and the helper could then be removed. A test should check that the fragment still resolves a HomeViewModel scoped to its own store.